Exceptions caught throughout the codebase are reported through the old `com.ErrorLog` helper. Failures should instead be routed to the shared exception monitor in `com.SoldeBex.Shared` so they are collected in one place. The memory monitor panel still uses the old logger and needs to follow suit.

This panel catches `Exception` in two places, the `MemoryMonitorPanel` constructor and `actionPerformed`, which is the timer callback. Both currently hand the exception to `ErrorLog.log(ex)`. Other classes are being moved off `com.ErrorLog` onto `com.SoldeBex.Shared.ExceptionMonitor.add`. If this file stays on the old logger, its failures end up somewhere other than everyone else's. `ProjectTreeModel` even calls `ErrorLog.report`, so the old class has more than one entry point. Funnelling every call site into a single `add` method cleans that up.

I'll swap the import and replace both calls with `ExceptionMonitor.add(ex)`. I'll import the class rather than write the fully qualified name, because this file already imports `com.ErrorLog` and the other classes in the same position do the same. The try/catch structure and the swallow-and-continue behaviour stay as they are. Only the reporting target changes. I still need to check whether any other file references `com.ErrorLog`. A test should force an exception in the timer action and assert that it reaches the monitor.